AdWallBase stores its AdViewProvider and AdWallCallback in fields called primaryHelper and secondaryHelper. Those names say nothing about what each object does, so code that uses them is hard to read. The fields and constructor parameters should be named for their roles.

AdWallBase has protected fields primaryHelper of type AdViewProvider and secondaryHelper of type AdWallCallback. Its package-private constructor takes parameters with the same names and assigns them directly. The context argument is not stored, and activity stays null. "Primary" and "secondary" suggest a ranking that does not exist. One object provides views and the other hears events. The javadoc on both interfaces repeats the primary/secondary wording. I am renaming the fields and parameters to adViewProvider and adWallCallback so they match their types. A comment alone would not fix the names readers actually see. Nothing in the constructor's behaviour changes.

Both fields are protected, so subclasses in the package probably read them by the old names. I still need to look for every use and update it, or the build breaks. I will also reword the interface comments so they no longer mention primary and secondary helpers. There is no logic to test beyond checking that the project compiles and that the constructor still assigns both fields.